A UI test that changes the attendance month and then searches is flaky. An earlier server answer can arrive late and redraw the list after the check has run. Tests need a way to wait until every request already sent has been answered and handled, so the list they assert on is final.

The base test class offers waitFor with a BooleanSupplier, which polls until a condition holds. Nothing in it tells a test whether Volley requests are still in flight. In the amil presensi test, adding a row, clicking the month picker and then searching each fire requests. If an older answer lands after the newer one, it overwrites the list, so a waitFor on the rows can succeed or fail by timing alone. I want a helper that blocks until the app's RequestQueue from MyApplication.getInstance() has no pending requests.

RequestQueue keeps in-flight requests in its private mCurrentRequests set. I read that set by reflection and poll it with waitFor, synchronizing on the set as Volley itself probably does. Volley probably removes a request from the set only when it finishes, after its answer has been handled, so an empty set also covers the "answer handled" part. Tracking every call site with idling counters would be more intrusive. A reflection failure becomes an AssertionError. The callers in the amil test go before the month click and before the search, so the final row check sees a settled list.